CustomActionBar and MyQrCodeViewModel are no longer in the com.taobao.selvodor packages; they now live under com.taobao.alijk. The my-QR-code activity still imports the old locations, so it does not compile. Its imports need to match where these classes actually are.

This activity builds the my-QR-code screen on MVVMBaseActivityView. It imports CustomActionBar from com.taobao.selvodor.view and MyQrCodeViewModel from com.taobao.selvodor.viewmodel. Those types are now under com.taobao.alijk.view and com.taobao.alijk.viewmodel. The QR code dialog, the ActionBarProvider interface, the config action bar builder, the model that references MyQrCodeViewModel, HealthManagerActionBar and the MVP/MVVM base activities are all moving to the alijk imports together. If this file kept the old imports, the build would break here.

I plan to change only the two import statements. Everything else in the file stays where it is: the databinding class, MyQrCodeFragment, MVVMBaseActivityView and SystemUtils stay under com.taobao.selvodor. The class name, simple names and call sites do not change, so no code in the body needs touching. I am not adding aliases or leaving copies in the old packages. Duplicate types in two packages would probably cause cast mismatches where the base activity passes a CustomActionBar around. The check is a clean compile, plus opening the screen to confirm the action bar and QR data still bind.